The web view server no longer builds now that the shared Base64 helper lives in a different package and the cipher key field has a new name. Separately, when a request body ends early, the server quietly stops after discarding the temp file, so callers see no failure. An early end should surface as an error.

The server decodes the "id" header with Base64Coder. Other classes in the app now import it from biz.source_code.base64Coder rather than the old lib data package, so this file needs the same import. It also reads TextCipher.key, which is now TextCipher.cachedKey, so that reference follows the rename. This part is mechanical, and nothing about the token handling around it changes.

The real behaviour change is in the read loop. Today an EOFException closes the stream, deletes tempFile and then does a plain return. The caller cannot tell that apart from a finished transfer. I keep the cleanup and rethrow ex afterwards, so a truncated body is reported like any other failure. The rethrow escapes the try, so the sibling Throwable handler does not catch it again. I still need to confirm that the enclosing method's throws clause allows an IOException and that whoever calls it handles it rather than crashing the server thread. A test should feed a body that ends early and check two things: the temp file is gone, and the EOFException reaches the caller.